When incoming sync data for an account is merged, two things go wrong. Removing an entry from an account whose entry list is empty asks for a negative capacity. Entries inserted from incoming XML are left without a link back to their owning account. Both paths should work reliably.

In the removal branch, `newRecords` is built as a `SortedVector` with capacity `m_accountEntries.size () - 1`. When `m_accountEntries` is empty, that is -1. A vector-backed class probably rejects a negative initial capacity, so the merge would throw before the loop even runs. I'll clamp the capacity with `Math.max (0, ...)`. The loop bound `entryIdx < size()-1` already runs zero times for an empty list, so only the constructor argument needs to change. The sorted-shift logic for removing a matching id stays as it is.

In the insertion branch, a fresh `AccountEntry` is filled by `readXML (value)` and then added to `m_accountEntries`. Nothing sets its owning account, so any code that walks from an entry back to its account probably gets null. I'll call `setAccount (this)` before `addSortedElement`. Tests should cover a removal against an empty account not throwing, and an inserted entry reporting this account as its owner.